Connections made through TlsSocketFactory.create() request the context by the "TLSv1" name, which pins them to TLS 1.0 instead of allowing newer protocol versions. Servers that reject TLS 1.0 can then refuse these connections. The factory should negotiate the newest TLS version the platform supports.

Right now create() calls SSLContext.getInstance("TLSv1"), inits it with null key managers, trust managers and random, and wraps the resulting socket factory in TlsSocketFactory. If the algorithm is missing, the NoSuchAlgorithmException is swallowed and null comes back. The problem is the "TLSv1" name. Depending on the provider, it can limit the handshake to TLS 1.0, so peers that require 1.1 or 1.2 fail. The generic "TLS" name lets the provider offer whatever versions it supports, so the handshake can land on a newer one.

I could name a specific newer version such as "TLSv1.2", but that just moves the pin and could throw NoSuchAlgorithmException on platforms without it, leaving callers with a null factory. "TLS" is the broadest name to request, so the null path should become rarer. I'll also update the catch comment so it says "TLS" and not TLSv1. The wrapper class probably sets enabled protocols on the sockets it creates, and that still needs a look so it doesn't re-restrict them. A test should check that create() returns a non-null factory and that the sockets it makes allow versions above TLSv1 in their enabled protocols.